Calling toString on the work-flow process-add bean gives a string that looks like JSON but is not valid JSON. Every field starts a new opening brace and quote, and nothing is ever closed. Anyone who logs this output or hands it to a JSON parser gets broken text. We want toString to return one well-formed JSON object. It should keep the same fields in the same order, and keep the current value formatting: empty text for unset strings, decimal longs, and true/false. The sibling work-flow beans have the same defect and should be fixed the same way.

Right now toString builds its text in a StringBuffer, one append per field. Each field writes a space, an opening brace, a quoted key, a colon, an opening quote, and then the getter's value. Nothing closes those pieces, so the output is a run of unfinished fragments that no parser will accept. The comment above the method even admits that no fragment is ever closed and that the result does not parse as JSON.

The cause is one copy-pasted prefix used for every field. Only the first field should open the object. Every later field needs to close the previous value's quote, add a comma, and then write its own quoted key and opening quote. After the last field, the final value's quote and the object both need closing. So I keep the first append as it is, give the following fields a prefix of closing quote, comma, key, colon and opening quote, and add one closing quote and brace at the end.

I considered building the string from a map or a JSON serializer. A sibling bean's comment notes that toMap puts its entries into a HashMap, which keeps no insertion order. Routing through a map would probably scramble the field order, and a serializer could change how values appear, such as numbers and booleans losing their quotes. The smallest fix is to keep the hand-built buffer, the field order, and the getters, and only correct the punctuation. For that reason I leave the getter-based behaviour alone. Unset strings still print as empty values. createTime and the other longs still print as decimal digits inside quotes, so an unset createTime prints "0". The boolean still prints true or false inside quotes. The comment keeps its description of these value formats and drops the sentence about unclosed fragments.

A few edge cases matter. The leading space before the opening brace stays, which JSON parsers accept as whitespace. Every value remains a string, including the numbers and the boolean, so consumers that read it should expect strings. Values are appended raw and not escaped. A title or message containing a double quote or backslash would still produce invalid JSON. That deserves its own look, but it is separate from this structural fix.

The same broken pattern exists in the sibling work-flow beans: the common-form add output bean, the common-form detail bean, and the completed-list bean. Each one gets the identical rework. Where their doc comments describe unclosed braces, that wording goes too. Other beans that share the pattern probably need the same treatment, and I should search the project for the open-brace prefix to catch them.

A test should fill every field with plain values, call toString, and parse the result with a JSON parser. It should assert the parse succeeds and that each key maps to the expected string. A second test on a fresh bean should pin the unset formatting: empty strings for null text fields and "0" for createTime. A check that the output ends with a closing quote and brace, and opens with exactly one brace, guards against the old prefix coming back.